The display-metrics helper's accessors have vague names such as getWidth, getHeight and getRotation. In a custom View like the camera preview, these read as if they describe the view itself, not the physical display. That makes the preview-sizing code easy to misread. Please make every call site say plainly that it means display metrics. Also clean up the misleading local name fifthOfTooSmallHeight (the value is 0.65/4 of the height, not a fifth) and drop redundant casts. The preview's size and position must not change at all.

Today fitPreviewToAspect in CameraPreviewView reads the rotation, width and height from DisplayMetricsHelper.getRotation, getWidth and getHeight. It uses the rotation to pick either frameWidth/frameHeight or frameHeight/frameWidth as the preview aspect ratio, and compares that with the display's width/height. When the preview ratio is greater than or equal to the display ratio, it scales to fill by height. Otherwise it scales by width. Both paths multiply by the config's softwareZoomFactor. If the scaled view is taller than the display, it shifts upward by half the overflow plus height*0.65/4. If it is wider, it centre-crops horizontally and flips the sign for RTL.

The trouble is readability, not arithmetic. Inside a TextureView subclass, getWidth and getHeight look just like the View's own getWidth()/getHeight(), so a reader can easily assume the code compares against the view's current size. The helper's accessors need names that state they return display values. I plan to update every caller the same way: getDisplayRotation, getDisplayWidth and getDisplayHeight here, and the display-size accessor used by ResultFragment for its icon size. The local name fifthOfTooSmallHeight is simply wrong. The value is 0.65/4 of the display height, which the comment puts at 390 px for a 2400 px display, not a fifth of it. I'll call it upwardShift, after what it is used for.

I could have left the helper alone and added clarifying comments at each call site. But the ambiguity sits in the name itself, and comments would have to be repeated everywhere the helper is used. Renaming the accessors fixes the confusion at its source. The `(float)` casts around scaledHeight * previewAspectRatio and scaledWidth / previewAspectRatio are probably redundant, since both operands appear to be float already. The casts on the softwareZoomFactor products stay, because that factor may well be a double.

The main risk is changing behaviour by accident. I must keep the >= comparison, the 2.0F divisors, the 0.65/4 factor, and the sign handling for RTL exactly as they are. The width/height division for the display aspect ratio keeps whatever numeric type the helper returns. If those getters return integers, that expression would truncate. I'm only renaming here, so it deserves a separate look rather than a silent fix. The helper's declarations and any other callers, ResultFragment among them, must move together, or the build breaks.

A test should pin the sizing numbers so the rename is provably neutral. A 1920x1080 frame at rotation 0 should give a preview ratio of 0.5625. For a given display size and zoom factor, the computed scaled width and height should match. A taller-than-display case should produce a translationY of the negative half-overflow minus 0.65/4 of the display height. A wider case should produce a negative translationX in LTR and the mirrored positive value in RTL.